Chat message rows do not compile. The shared base binding for clickable item views is still written against the old generic item view model, and it names its setter differently from what the chat message binding overrides. The base binding should accept the chat room's item view model, so message bubbles bind their data and click listener again.

Today ViewTargetBinding keeps its dataSource as an app.item.ItemViewModel and declares the abstract setters setClickListener and setDataSource. ChatMessageBinding extends it and stores a chatroom.ChatItemViewModel into dataSource. It also overrides setData and setClickListener with @Override. With the base class as it is, that assignment does not type-check, and setData overrides nothing. So the fix belongs in the base class. Loosening the subclass instead would force casts in every binding and spread the generic type further.

I retype dataSource to ChatItemViewModel, switch the import, and rename setDataSource to setData with that parameter type. I update the Javadoc to match. setClickListener stays as it is. Any other subclass or caller that still uses setDataSource or ItemViewModel will break, so I need to search the project for those. A test should bind a ChatItemViewModel and a listener through setVariable with ids 43 and 29. It should check that both fields are set and that any other id returns false.